The MeSH term sorter cannot cope with a document line in MeshTerms.txt that has an ID but no terms. Such a document should still come out in MeshTermsSorted.txt as a line with just its ID, in input order. It should get no entry in MeshBest.txt. That way one sparse record does not break or distort the whole job.

MeshTermSorter reads MeshTerms.txt, where each line is a document ID followed by tab-separated MeSH terms. It writes the terms re-ranked per document to MeshTermsSorted.txt and picks a best term per document for MeshBest.txt. Terms are Porter-stemmed and scored against termIDHT.txt and df_Log_Object_file. The current code probably assumes every line has at least one term after the ID. An ID-only line such as "p3" then likely fails on a missing field, or goes through the scoring with nothing to score. I still need to check which of the two happens.

I want the sorter to treat an empty term list as a normal case. It should echo the bare ID to MeshTermsSorted.txt and skip the best-term step for that document. Dropping the document from the sorted file would lose information downstream, and writing an empty best term would be misleading. Other documents must keep the same output.

The test should add "p3" to the existing fixture and expect the sorted file to end with "p3\n". MeshBest.txt should still hold exactly the p1 and p2 lines, compared as a set because the order follows the Hashtable.